The menu and command code in the feed reader is hard to follow because many names do not match what the code does. The helper that the delete-articles actions run is named as if it opened a node. The guest refusal alert is named as if it were about a missing selection. The menu position field is called a width. The form commands that send e-mail and fetch more themes or languages carry search, refresh and sync names. Comments mention fields that do not exist. Everything should read as what it does, with user-visible behaviour unchanged.

Right now the names point the wrong way. openNodeAsync is what the delete-selected and delete-all-articles actions call, and it runs the delete off the event thread while animState is set to 6. showNoSelection puts up guestFeatureMsg. menuWidth is passed as the x coordinate to every showAt call. folderMenu is the popup for the ItemList screen and headMenu is the one for ArticleView. buildSourceMenu is the start menu, and buildDetailMenu fills the delete submenu under actionMenu.items[3]. Anyone reading executeCommand has to keep a mental translation table, and that is how mistakes slip in.

The cause is plain drift. The behaviour changed and the identifiers and comments did not follow. Several comments still speak of feedTable, confirmFlag, selectedNode, a "saved-items" feed and a folder "type". The code actually uses app.feeds, app.loginStatus, app.feedTree.selected, the bookmarks feed compared against guestFeedName, and Folder.mode. In fetchSelected, the folder branch uses locals p2x, p and c for the folder id, its numeric value and the parent name. I'm renaming everything to what it does: deleteArticlesAsync, showGuestNotAllowed, menuLeft, itemListMenu, articleMenu, buildItemListMenu, buildArticleMenu, buildStartMenu and buildDeleteMenu, plus folderId, folderNumber and parentName. The comments get rewritten to match the fields they refer to.

The confusing part is the form openers. actionAddFeed calls showAddSourceForm, actionAddFolder calls showAddFeedForm, and actionEmail calls showEditSourceForm. I could leave those names and only fix comments, but then "add folder calls showAddFeedForm" stays a trap. So the form class renames them in the same step: showAddSourceForm becomes showAddFeedForm, the old showAddFeedForm becomes showAddFolderForm, and showEditSourceForm becomes showEmailForm. The same pass covers the commands there. searchCommand becomes sendCommand, refreshCommand becomes moreThemesCommand, syncCommand becomes moreLanguagesCommand, and the sources vector becomes folders. Because showAddFeedForm keeps its name but changes meaning, every caller has to be checked by hand so none ends up opening the wrong form. That includes the test helper that opens the add-feed form, and it still needs a look across the project.

I'm also dropping the redundant casts in fetchSelected's feed branch. name and parent.name are already read through app.feedTree.selected without a cast elsewhere: the folder branch reads parent.name and the delete submenu reads name. The one cast that matters stays, in the item-list menu where a Folder would throw ClassCastException, and its precondition comment stays with it. The folder id logic is unchanged. A parse failure gives 0, anything below 1 is prefixed with the parent name and "~" unless the parent is "root", and the result goes to requestNode(1, "", …).

Everything else follows from the renames. showGuestNotAllowed is public and called from the feed tree view's edit path, so that caller changes. resetMenus nulls the renamed menu fields. The delete-all path still sets exiting before the thread starts. getApp's comment now says it serves the delete thread. Tests that press syncCommand, refreshCommand or searchCommand, or call showAddSourceForm, move to the new names.

Tests should pin down that nothing visible moved. The add-feed action has to open the feed form, add-folder the folder form, and e-mail the e-mail form. A guest triggering any gated action, such as delete, add feed, add folder, keyword search or account, has to get guestFeatureMsg. Deleting articles for the selection or the root has to behave exactly as before. The more-languages and more-themes commands have to still fetch and apply a list.